The analysis task view's binding setup does not build. The lookups for the divider and the background view give the compiler no way to tell what type of view they return. It should compile again, and it must still fail loudly when either view is missing from the layout.

When the analysis task view binds its children, it finds each one with ViewHelpers.findChildViewById and throws missingView if the result is null. The price lookups cast their result to TextView?, which tells the call what type to return. The v_divider lookup is only a presence check, and viewForBg is assigned without a declared type, so those two calls have nothing to infer from. My reading is that the helper is generic over the view type, so Kotlin probably reports that it cannot infer the type variable.

I'll give those two calls an explicit View type argument. A cast would also compile, but nothing here needs a narrower type than View, and a cast would only hide that. The null checks with missingView stay exactly as they are. The positional argument order into the AnalysisTaskBinding constructor, which the nearby comment warns about, is not affected.

Since this is a build failure, a successful compile is the main check. A useful test would bind a layout that lacks v_divider or view_for_bg and assert that missingView fires for that id.